The related-list custom function screen no longer compiles against the reworked spreadsheet scroll view and table sheet adapter: the column-header setter method and the adapter's public mFilter field are gone. The screen should build again and keep header syncing and search filtering working.

This fragment wires a horizontal LinearLayoutManager onto columnHeaderRecyclerView and hands that view to spreadsheetScrollView through setColumnHeaderRecyclerView. Its SearchView listener filters through tableSheetViewAdapter.mFilter. Both classes have probably moved toward Kotlin-style APIs, with the scroll view exposing columnHeaderRecyclerView as a settable property and the adapter offering its filter only through getFilter(). Both calls here therefore need to follow. I still need to confirm that the property setter keeps whatever header-sync hookup the old method did.

I use the property assignment rather than keeping a forwarding setter, because a matching setX method would clash with the property's own setter on the JVM. I call getFilter() rather than making the field public again, since that is the Filterable contract. The trimming behaviour stays as it is, so input of only spaces still filters as the empty string. A test should check that typing in the search box narrows the rows. It should also check that scrolling the body horizontally keeps the column header aligned.